The bottom popup's touch handler keeps the top edge of pop_layout in a variable called `height`, which misleads anyone reading the dismiss check. The dimmed background drawable is also built through a needless temporary. Tidy both up so the outside-tap logic reads correctly, with no change in behavior.

In the constructor the popup is made focusable and given a semi-transparent ColorDrawable background, 0x88000000, which is first stored in a local `dw` and then passed to setBackgroundDrawable. The onTouch listener on mMenuView reads `getTop()` of the pop_layout child into a variable named `height`. On ACTION_UP it dismisses the popup if the touch y is less than that value. The value is a top coordinate, not a height, so the check `y < height` looks as though it compares against a size. The comment above it already speaks of the top edge.

I rename the variable to `top` so the comparison says what it means: taps above the panel's top edge close the popup. I also inline the drawable. The condition stays a strict less-than, ACTION_UP is still the only trigger, and the colour constant is unchanged, so behavior is identical. A test, if one is written, should check that an ACTION_UP with y above pop_layout's top dismisses the popup. It should also check that a tap exactly at or below the top edge does not.